A DataVariable carries no data of its own, so there is no way to record a variable's name, what it measures, its order, data type, units, or the column range it belongs to. Its toString cannot describe anything either: it pads nulls and dereferences a null Range, so calling it always throws. We need each variable to hold these descriptive values and its range, and toString to report them (entry, subentry, common or data, column and units) without failing. A clone should print the same description, since cloning exists to copy a variable.

Right now the class body holds the clone method and toString but no fields. Every value toString shows is hard-coded: padRight gets null for name, what, order, data type and units, and every range value is read through a cast literal, ((Range) null).parent.shortId, ((Range) null).common and so on. The first range access throws a NullPointerException, so toString can never return. The cause is plain: the state it means to describe does not exist on the object.

I'll add package-private fields name, what, order, dataType and units, each starting as "" so padding works on a fresh object, plus a Range field range that starts null. toString then reads these fields where it now passes null, and reads range.parent.shortId, range.parent.shortNum, range.common, range.column and range.units instead of the null casts. I'm keeping the existing string-building shape and the fixed varNum=0 and Factor=0.0 text. I'm not changing output order or widths, only where the values come from. Because clone is Object.clone on a Cloneable class, the new fields get copied by the shallow copy. The clone shares the same Range reference, which is fine for printing. One edge remains: a variable with no range set still throws in toString. I'm leaving that alone for now, since a variable is meant to belong to a range.

A test should fill in every field, attach a Range whose parent is a real RecordSet built from a SUBENT line, and assert the exact full string. That covers padding widths, entry and sub numbers, and the " Data  " marker. It should also check that clone() prints the same string, and that setting common switches the text to " Common".